Several shared types and members were renamed across the project: the store/market enum, the spacer type returned by the UI factory, the Context4 service-lookup method, and the platform's sign-in provider field. The purchase callback still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. It should still show the pending-payment dialog, resolve the payment fetcher from the screen's context, open the payment URL and poll the status.

Right now the callback unpacks its payload as a Pair of URL and details. It casts details.first to KeyRef and builds two spacers typed as Spacer from UiFactory.spacer(). It gets the Fetcher2 through Context4.lookup(Fetcher2.SERVICE_KEY) and reads clientContext.signInProvider into a GoogleSignInProvider. None of those names match the rest of the code any more. DeferredAction7 now iterates StorePlatform.VALUES for the market combo. ScreenFactory3 gets SettingsHolder through context.getCachedFont, and spacers from UiFactory are now typed RadialProgressView. The sign-in field on PlatformBase is probably now primaryProvider. This class still needs to be brought in line.

Java has no type aliases, so keeping the old names working would mean a second lookup method or a duplicate field. That leaves two spellings of the same thing. Instead I'll switch each reference in place. The cast on details.first becomes StorePlatform and both spacer locals become RadialProgressView. The fetcher call becomes getCachedFont with the same SERVICE_KEY, and the field read becomes primaryProvider. The names RadialProgressView for a spacer and getCachedFont for a service lookup are unclear, but they are what the shared code now declares, so I follow them.

Semantics should not move. The fetcher still comes from the screen's Context4, which must have registered that service, as the existing comment says. The dialog, openUrl call and 5000 ms polling stay the same. Any other callers of the old names still need a look. A test should confirm that the dialog opens, the URL is opened and a non-null fetcher is resolved from a properly set-up context.